The settings screen's git config lookups and command runs depend on `ChildProcess.startCmd` returning a `ChildProcess`. Callers should treat the started command as a plain `java.lang.Process`, so the code doesn't depend on a custom wrapper type and can use the standard process API for waiting and killing.

In SettingsFragment, two places start a command through `ChildProcess.startCmd` and store the handle in a local typed as `ChildProcess`. One reads a global git config key under the home path; the other is the Observable that runs an arbitrary command and emits its output or an error. I want `startCmd` to return a standard `Process`. With that return type, these locals have to be declared as `Process`, otherwise the file no longer compiles.

The callback signature `(code, result, stderr)` stays the same, so the lambdas don't change. What I still need to check is how `task` is used later in each method. If it calls methods that only exist on `ChildProcess`, those calls must move to `Process` equivalents such as `destroy()`. Other callers of `startCmd` elsewhere in the project need the same type change. A test should confirm that a config read still delivers its trimmed value and that a non-zero exit still reaches the error path.